The exercise note screen saves notes through a use case typed as a video use case, so the note-saving path is misnamed and not tied to a dedicated exercise-note operation. A proper exercise note use case should save a note for a given exercise id, and the component should supply it to the presenter.

Today ExerciseNoteComponentImpl imports usecases.VideoUseCase, and getVideoUseCase returns that type. It builds the value with BoolOpFactory.newInstance from linkedAccountsFragmentMembers, linkedAccountsComponent and audio. The presenter takes a VideoUseCase and calls it with VideoArgs built from the exercise id and the note. So the save flow runs through a type whose name says nothing about notes. I am switching the component to usecase.ExerciseNoteUseCase. BoolOpFactory will build that type from the same three dependencies, and Audio gets an updateExerciseNote method that takes ExerciseNoteArgs.

I keep the getVideoUseCase method name and the presenter's videoUseCase field, so this stays a type change with no wider renaming. The presenter moves to ExerciseNoteArgs at the same time. It also switches to hideProgress, showProgress and handleUiEvent, so the view interface probably has to change with it, and I still need to check that. I also need to confirm whether anything else still uses the old VideoUseCase. A test should check that a save request calls Audio.updateExerciseNote with the right exercise id and note, and that onNoteSaved runs when it completes.